Actor and Stage look up their own framework classes by string name at runtime. They cache the results in a set of static fields and run them through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to break. A rename or package move of any Act class, Acting or Actor only fails when the code runs, and the compiler cannot catch it. The default acting registrations and the type checks in setActing and setActorType should refer to these classes in a way the compiler verifies. The behaviour should stay the same.

Right now the Actor constructor registers ten default actings (queue, add, wait, say, move, turn, interrupt, setPosition, setAngle, throwEvent). Each one goes through a ternary that either returns a cached static Class field or fills it via classForName("Stage3D.ActXxx"). setActing does the same trick with actingBaseClass for "Stage3D.Acting" before calling isAssignableFrom. Stage.setActorType caches "Stage3D.Actor" in actorClass in the same way. Both classes have their own copy of classForName, which wraps Class.forName and rethrows as NoClassDefFoundError. All of these names are classes in the same package, so the string lookup buys nothing. It hides typos and renames from the compiler, and it leaves static mutable caches that are written without synchronization.

The direct fix is class literals: ActEnQueue.class, Acting.class, Actor.class and so on. The JVM already resolves and caches these, so the hand-written caches and both classForName helpers become dead code and can go. I considered keeping classForName for other callers. It still needs a check whether anything else in the package calls Actor.classForName or Stage.classForName, or reads fields like enQueueClass or actorClass. If nothing does, deleting them is cleaner than leaving unused statics. They are package-private, so only this package needs searching.

The behaviour should match. setActing still rejects a class that is not Acting or a subclass, printing the same message and returning without putting it in availableActing. setActorType still prints its error and returns for a non-Actor class. One small difference is timing: a missing class used to surface as NoClassDefFoundError on first lookup. Now it fails at compile time, or at link time when the referencing code runs. That is the point of the change. Initialization order should not matter, because a class literal does not trigger static initialization of the referenced class.

For tests, I want a freshly constructed Actor to have all ten default keys mapped to the expected Act classes, which is what createActing depends on. I also want setActing with a non-Acting class to leave the map unchanged. On the Stage side, setActorType should accept Actor and its subclasses and refuse an unrelated class.